When fetching personal statistics fails, for example with no network or a timeout, the statistics screen just shows nothing and the user gets no sign that anything went wrong. It should show the usual connection error, as other screens are meant to, so users know to retry.

The LoadMoreListView task fetches statistics for all categories of DaGame.userid. When it catches an exception, result stays null, and onPostExecute passes that straight to displayDati, which treats null as "no data". A failed request and an empty account therefore look the same. I want onPostExecute to show DeiduitUtil.showAlertErrore with R.string.connessioneErrore when result is null, then still call displayDati, so the empty state still renders behind the alert. I am not moving the alert into doInBackground's catch blocks, because UI work has to happen on the main thread. I guard on !isFinishing() because showing a dialog on an activity that is closing can crash.

The tournaments, objectives and opponent-statistics screens need the same treatment, and the class comment should say that the error now shows. A test should check that a null result raises the alert exactly once, and that a non-null but empty list does not.